In the result-map lookup of GenericDaoMyBatis, the fallback to the entity's BaseResultMap stores the map in a variable named `e`. That name reads like a caught exception and hides what the value is. The name should say that it holds the base result map, with behaviour unchanged.

The code first tries to collect result maps for a custom selectKey. If `maps` is null or empty, it asks the MyBatis configuration for the result map whose id comes from generateMapperId(entityClass, POSTFIX_BASERESULTMAP). When that map is non-null, it wraps it in a new ArrayList. The local holding it is called `e`, a name usually kept for exceptions, so a reader has to stop and check what it is. I'll rename it to baseResultMap, which matches the constant used to build the id.

This is only a rename inside one block. The null check, the list creation and the nested result map traversal that follows stay as they are. Nothing outside the block uses the local, so no other code has to change. Because behaviour does not change, no new test is needed. Existing DAO tests that hit the BaseResultMap fallback, if there are any, should still pass.